The date helper in CommonUtils that formats year/month/day parts holds a throwaway empty result variable and an intermediate formatter local before it returns. Please tidy it up so it reads cleanly. The output for the same inputs must not change. The same redundant-temporary pattern shows up elsewhere, for example when keys are joined in TrendParser, and should be cleaned up there too.

Right now formatDateParts sets rslt to an empty string and never reads that value. It then builds a Calendar from dates[0..2], going through parseIntOrZero and subtracting one from the month. It stores a SimpleDateFormat built from sDe in format1, assigns the formatted time to rslt, and returns it. The empty-string start is dead, and both locals exist only to be returned. I'll create the formatter inline and return its result directly. That keeps the same Calendar setup, the same pattern argument and the same per-call formatter. I'm not caching a shared SimpleDateFormat, because that isn't thread-safe and the pattern changes from call to call.

Edge cases don't move. Non-numeric parts still become zero, and a dates array shorter than three still throws the same way. TrendParser.joinKeys has the same problem with its redundant key local, so I'll return sb.toString() there directly. A test should pin down that a known dates array with a fixed pattern produces the same string as before, including the month offset.